The device-config flow's showFragment only accepts the stencil library's BaseFragment, so a screen built on a plain AndroidX Fragment cannot be shown as a config step. Any AndroidX fragment should be accepted, so steps don't have to extend the stencil base class.

Today BaseDeviceConfigActivity.showFragment takes a com.syteno.stencil BaseFragment and does a replace into R.id.rl_main, tagged with the fragment's toString(), then commitAllowingStateLoss. DeviceMobileScanConfigActivity overrides it to add slide-in/slide-out custom animations before the same replace. Nothing in either body uses anything specific to BaseFragment. FragmentTransaction.replace only needs an androidx Fragment, so the narrow parameter type is the only thing keeping other fragments out.

The clean fix is to widen the base signature to androidx.fragment.app.Fragment. The override in the scan activity has to change with it, otherwise it becomes an overload and stops overriding, which its @Override annotation turns into a compile error. Once nothing else uses the stencil BaseFragment import, it can go in both files. Existing callers that pass BaseFragment subclasses should still compile, probably, because BaseFragment likely extends the AndroidX Fragment. That needs a check, and so do any other subclasses that override showFragment. A test should pin down that a plain Fragment passed to the scan activity ends up in rl_main and still goes through the animated override.